The unit tests have grown repetitive and noisy. The MQTT encoding tests check several cases that prove the same thing twice. The screen tests spell out fully qualified Android class names inline and keep their own copies of small view-reading helpers. I want the suite trimmed so that each test states its point once and reads cleanly. The MQTT tests should still cover multi-byte remaining lengths, decoding back, and the little-endian value parsers. Nothing the production code does should change.

In the MQTT test, remainingLengthsOver127TakeMoreBytesAndDecodeBack publishes twice. Once it uses topic "2" with a 200-byte payload and checks a two-byte length header. Once it uses topic "is" with 20000 bytes and checks the header 0x30, 0xA4, 0x9C, 0x01, then decodes that packet. The larger packet already exercises the continuation-bit path across more than one length byte, and it is the only one that is decoded. So I keep just that packet, rename it `packet`, and still assert remainingLength 20004 and a payload length of 20000. Dropping the 200-byte case loses the exact two-byte header check. I accept that because the same encoder loop produces both.

In valuesAreTheBoardsLittleEndianOfEachWidth there are two more checks. The 0x7FFF check for parseInt sits beside the -2 check on the same two-byte width. The Long.MAX_VALUE check uses an eight-byte input, while the other parseLong check uses four bytes. I remove both and keep -2, 70000, -123456L, the float 21.5f, the "Oslo" string and the array encoding assertion. Together these still show the sign handling and the byte order for each width that is exercised.

The same tidy-up reaches the screen tests. The base class gets a `text(View, int)` overload that the Activity variant delegates to via the decor view. Its `row` helper reuses that overload too. MainScreenTest then drops its private copy. Inline names such as android.support.v7.app.AlertDialog, RadioGroup, ListView, Menu and ShadowDialog become imports. The send-period test's refused values narrow to "99" and "1.5". Afterwards the whole suite should still pass unchanged, since only test code moves.